The questions screen handles network failures badly. It shows the "no internet" retry view only when the exception message exactly matches the timeout or unreachable strings, so any other failure leaves the spinner stuck. A reply that arrives after the user leaves the screen can crash it. Every failure should show the retry view, and late replies should be ignored.

Right now `onFailure` always calls `getActivity().runOnUiThread`. Inside the runnable it compares `e.getMessage()` with `getString(R.string.connect_time_out)` and `getString(R.string.network_unreachable)`. Any other failure text leaves the view as it is. A null message would throw outright. If the fragment has already been detached, `getActivity()` is probably null, and `getString` can throw as well. `onResponse` has the same exposure on its non-200 branch, which asks for a login.

I'll drop the message comparison so every failure shows the error view with `getQuestionsErrorClickListener`. I'll guard both callbacks with `isAdded()` before touching the activity. Matching on more message strings would stay fragile across OkHttp versions and locales. RequestFragment needs the same treatment, and NetworkFragment too, where it also has to leave a cached list on screen. A test should follow the RequestFragment one: leave the screen while a call is held and release it (both a failure and a 401) without a crash. Then a refused request should end on the retry view saying "No internet connection".